Landscape (ground) scenes are projected from a fixed altitude of 50, but the view still records the picture's own altitude as its current altitude. The stored altitude should match the altitude actually used for the projection, so that an unzoomed ground scene is placed at 50 m.

In PanoramaEarthView, curAltitude is taken from picture.getAltitude(), and useAltitude becomes 50 when the scene type is "Landscape". The projection uses useAltitude. When the bitmap arrives, though, the subscriber assigns the local curAltitude to the field PanoramaEarthView.this.curAltitude. The comment above useAltitude even says curAltitude below keeps the picture's own altitude. So for landscape scenes the view's altitude disagrees with the projection it holds. Anything that derives placement from the field probably puts the picture at the wrong height. The same subscriber also sets curScale and workingPicture.

The fix is to assign useAltitude to the field instead, and to rewrite the comment so it states that the fixed 50 replaces the picture's altitude. I leave the local curAltitude unchanged, since it still feeds the choice of useAltitude. Non-landscape scenes behave the same as before, because for them useAltitude equals curAltitude. A test should check that an unzoomed ground scene's stored row ends up with altitude 50 (within a small tolerance), alongside the existing latitude and longitude checks.